The compass screen's coordinate line shows a hemisphere label and a signed number together. A southern or western position comes out as something like "南纬-33.8…°" or "西经-70.6…°", which states the direction twice and looks wrong. The label alone should give the hemisphere, and the number should appear without a sign, in both decimal and DMS modes.

In CompassNewActivity the coordinate text is built from AppSession.getCoordUnit. Mode 0 formats lat and lng with "%.06f°", and the DMS branch passes them to LocationHelper.formatDms. The labels come from lat > 0 (北纬, else 南纬) and lng < 0 (西经, else 东经), but the values are formatted with their sign. So any negative coordinate prints as a minus after a label that already says south or west. The fix is to format Math.abs(lat) and Math.abs(lng) in both branches and leave the label logic alone. I prefer that to removing the labels, because the labels are the intended way to show hemisphere. It also avoids changing formatDms, which may have other callers and whose handling of negatives I still need to check. The comment above the decimal branch gets updated to say the value has no sign.

At the edges, zero latitude keeps the 南纬 label and zero longitude keeps 东经, and with abs it prints as an unsigned zero. AltitudeNewActivity.showCoordinates builds the same labels and signed values, in its own layout, and needs the same treatment so the two screens match. A test should check that negative inputs produce the correct label with an unsigned number in both modes, and that zero keeps its current label.